The test javadoc comments in HashAndMarshalTest open with internal labels such as "J22:" and "J22 (J16's signature):". The labels mean nothing to anyone reading the tests, and nothing in the code explains them. I want each comment to start by stating the behavior it pins down, so the tests read as plain documentation of what MarshalDouble, getSpinnerIndex, generateHash, computeSHAHash and screen capture do. Other test files probably carry the same labels and should be cleaned up the same way. No test logic or assertion should change.

Each test in this class has a javadoc comment that begins with a tag like "J22:". One, on generateHashIsSha512Hex, reads "J22 (J16's signature):". After the tag comes a useful sentence. Examples: register maps xsd:double to Double through the marshal; no match in the spinner gives index 0; the hash is 128 lowercase hex digits of SHA-512, zero-padded; computeSHAHash gives Base64 with a trailing newline and hashes non-ASCII as '?'; a null or unmeasured view gives a null bitmap. The tags add nothing a reader can use, and their meaning is unclear.

The fix is to drop each prefix and capitalise the first word of what remains. The generateHash comment needs more than deleting the tag. Its "J16's signature" note is the only hint of what the digest is for. I rename it "The gateway signature", which keeps the meaning without pointing at an opaque label. I don't want to lose that context by cutting it down to a bare description. I considered rewriting the comments more fully, but the existing sentences already describe the behavior accurately, so a minimal edit keeps the intent intact.

This is comment-only, so the test bodies and assertions stay as they are. The captureScreen, spinnerIndex and marshalDouble checks keep asserting exactly what they did. The same tag style probably appears in sibling test files. I still need to search the project for other "J" prefixes and strip them consistently. No new test is needed. It is enough that the suite still compiles and passes unchanged.